The shared callback class in the translator app implements opaque interfaces with single-letter method names, such as t5.a_2 with c(...) and t5.h_2 with h(...). Its token result is wrapped through l_2.e. That makes it hard to see that it is a Play services task continuation, and hard to maintain. It should express the same behaviour through the standard Google Play services Tasks API.

CallbackHandler is one class whose target field is cast differently in each callback method. Today it implements nb.a_2, y8.b_2, t5.a_2 and t5.h_2. The c(Object) method takes a p8.a_2 token result and turns an error into a null token. It returns a task through l_2.e(token). The h(t5.i_2) method casts the target to a CountDownLatch and uses the executor k0_2.a. These names are unclear, so I'll map them onto the public API that the other reworked classes already use.

The t5 interfaces become SuccessContinuation<Object, String> and Continuation<Object, Object>. Their methods become then(Object) returning Task<String>, and then(Task<Object>). The l_2.e wrapper becomes Tasks.forResult. nb.a_2 becomes Runnable, which probably fits whatever its run-like method is, but I need to check that the method body still matches run(). I'm leaving y8.b_2, p8.a_2 and k0_2 as they are for now. Java resolves the two then overloads by parameter type, so I need to check that callers dispatch to the right one. A test should show that a failed token still gives a successful task with a null result, and that the latch path keeps working.